MainTabsBinding3 points at R.layout.main_tabs in its bind path and both inflateInternal inflate paths. The screen it serves is now built from the fragment_download_sub_category layout. A binding that inflates or binds against the wrong layout id either shows the wrong view tree or breaks the cast to MainTabsBinding3. The binding should consistently target fragment_download_sub_category so the fragment gets the views it expects.

Today every entry point of MainTabsBinding3 names com.zendeno.coreapp.R.layout.main_tabs. That covers the deprecated bind(view, component) and both deprecated inflate overloads, the one with a root and attach flag and the one that passes a null parent and false. ViewDataBinding.bind and inflateInternal use that layout id to pick the generated binding. The cast to MainTabsBinding3 only holds if the layout maps to a subclass of this type. So the only thing that needs to change is the layout id, and it must change in all three places together. If one path kept main_tabs while another used fragment_download_sub_category, bind and inflate would disagree and one of them would fail its cast. I keep the class name and field shape as they are. Renaming the class would ripple into callers, and the bug is only about which layout it points at. The comment still says the cast assumes main_tabs, so it is worth updating to name the new layout.

The same retargeting is happening across sibling bindings, such as LoginPhoneBinding2 to fragment_main_phone and RegisterBinding to fragment_register. I should also check that the data binding mapper probably maps fragment_download_sub_category to an implementation of MainTabsBinding3, and that the layout's view ids match the fields this class declares. A test should inflate through MainTabsBinding3 and check that the result is non-null, of the expected type, and has the expected child views. It should also check that binding an inflated fragment_download_sub_category view returns a MainTabsBinding3.